Generating a share poster more than once on the live page makes the poster carousel grow. Each new request adds six more pages on top of the ones already there, so users see stale and duplicated posters. Saving a poster is also misleading. The "保存图片成功" toast appears even when writing the file or adding it to the gallery fails. Each poster request should show only its own six pages, and a failed save should report failure instead of success.

Right now createPoster fills viewGroups with six template roots, and the handler for message 4659 lays each one out at 300 x 500 dp, draws it into a bitmap, and appends the page to viewList. Neither list is ever emptied. On a second run, viewGroups holds twelve roots and viewList keeps the earlier pages, so the pager keeps accumulating. I'll clear viewGroups at the start of createPoster. In the handler I'll detach the adapter with mViewPager.setAdapter(null) and clear viewList before rebuilding. That way the pager is not holding a list that changes underneath it, and the adapter is presumably set again after the loop. I could dedupe or clear only one of the two lists, but that still leaves the other one growing. Clearing both at the points where each list gets filled is the simplest way to make a run self-contained.

The save path catches an exception from writing the file and a FileNotFoundException from MediaStore.Images.Media.insertImage. Both catches only log, and then the success toast runs. I'll show "保存图片失败" and return in each catch, so success appears only when both steps complete. The same pattern is probably copied in the other poster screens, and they need the same fix. A test should pin two things. Two consecutive poster requests should leave exactly six pager pages. A forced write failure should show the failure toast and never the success toast.